The master-token request for getting a client or master token declares its request factory as the generic RequestFactory. That type is too loose: the wiring already passes an unrelated type into that slot. The request should accept only the factory that builds its own calls, so that mismatches are caught at compile time.

Today GetClientOrMasterTokenByMasterTokenRequest keeps its factory in a field typed as RequestFactory and takes the same type in its constructor. It then hands that factory to ParameterizedTombstoneRequest through super. In the SwitchingProvider wiring, case 0 casts the sixth provider to TokenResultMapper and passes it into that constructor slot. So the declared type says little about which factory actually builds these calls. In the RequestFactory switch, case 12 builds DeviceCodeRequestFactory2. That case is probably the one that supplies this request, though I still need to confirm the mapping.

I am narrowing both the field and the constructor parameter to a dedicated GetClientOrMasterTokenRequestFactory. I am not keeping the generic type with a runtime check, because a specific type catches mismatches at compile time. Several things have to move with it. Case 12 must build the new factory, case 0 must cast to it, and case 15 needs a proper ResponseRequestFactory in place of LoginRequest. The null checks after super stay as they are. A test should confirm that provider id 0 builds the request with a GetClientOrMasterTokenRequestFactory.